Saving XML configuration files loses or mangles data in several cases. When a file has a .lnk companion pointing to a copy on another host, the synchronized values never reach that copy. Edits to nested groups are applied to only one of them, and a group with no entries stops the save with an exception. Annotation comments are rewritten with stray surrounding whitespace, and whitespace-only or padded lines in the annotation text are not handled. Every matching nested group should get its edits, remote linked copies should receive the sync values, and comments and annotation text should come out clean.

I start with the .lnk synchronization. In the branch where the link target cannot be fetched, the code sets destFilePath to lnkFilePath and then uploads new File(lnkFilePath) to that same path. It pushes the remote name onto itself, and the actual source file never goes across. The upload has to take srcFilePath as its source. In the other branch, the remote copy is downloaded to destFilePath and read into the tree. After that, remoteSave is given lnkFilePath, which is a path on the other host and means nothing locally, so the sync values never land in the downloaded copy that is then uploaded back. remoteSave has to write destFilePath, and then the existing upload of destFile to lnkFilePath carries the change. The INI reader has the same slip, with srcFilePath in place of destFilePath, and I am correcting it alongside so both readers behave the same.

Next is modifyProperty. The recursive call into getPropertyGroups() sits after the loops, so it uses whatever modifiedGrp and propGroup were last assigned. Only that one pair's children are visited, and it runs whether or not the section names matched. I am moving the recursion inside the branch where secName matches modifiedGrp.getSectionName(), so every matched pair descends into its own children. I considered keeping a single call and collecting the pairs, but recursing at the match point is simpler and follows the tree. Separately, props.iterator() throws when a group has no entries. When either the modified list or the existing list is null, I use an empty iterator, so that group contributes no property edits. The recursion into its children still runs, which is what a section holding only subsections needs.

The remaining fixes are small. updateComment receives the raw comment value, and that includes the indentation and newlines around the XML comment text, so I am trimming it first. In the annotation tokenizer, each line.trim() discards its result. That means the skip loop for lines with length below 1 never skips whitespace-only lines, and later contains(keyValSep) checks see padded text. Assigning the trimmed value back at each of the four spots fixes both problems.

Tests should save a nested XML group through the string form, as in "Job^2~|EndTime~|9~|0", and confirm the second child changes. They should also save through a read-and-modify list where a value in the second child group changes, and check that the earlier edit survives. Both forms need to be exercised against a file reached through another host address. A file whose group has no entries should save without error. A comment with surrounding whitespace should come back trimmed after a save, and annotation text with padded or blank lines should still parse. For the lnk case, the remote copy should end up holding the sync value.